SM2Utils currently accepts coordinate pairs that are inside the field but do not lie on the SM2 curve. validSM2ECCurvePoint returns a point for them instead of null, and decrypt goes on to compute with a ciphertext whose C1 is off the curve. Both should reject such input: the check should return null, and decrypt should return null, just as it already does for a tampered cipher. The tests should pin this behaviour down so it does not regress.

Right now validSM2ECCurvePoint calls createPoint on the SM2 curve. That only appears to reject coordinates outside the field, which is all the existing test checks, using p as X. decrypt also builds C1 straight from the cipher's X and Y with createPoint, so an off-curve C1 is never caught. It then gets multiplied by the cofactor and by the private key. I am switching the helper to the curve's validatePoint and routing decrypt through the helper, returning null when the point is rejected. I prefer this to adding a separate on-curve check inside decrypt, because keeping one validation path means the helper and decrypt cannot drift apart.

In the tests, I extend the existing point-check test and rename it so the name covers both the field case and the off-curve case. Keeping G's X and adding one to Gy gives a pair inside the field that is probably not on the curve, and the check must return null for it. For decrypt, I produce a valid structured cipher from the encrypt variant that takes an SM2PublicKey. I rebuild it with Y plus one, keeping X, the hash and the ciphertext the same. I encode it and assert that decrypt returns null. Encoding can throw, so the test method needs a throws clause.

There are other fixes in the same pass: the hash mask computation, resetting the key-generation loop flag, and the CertTools parameter handling. Those have their own tests elsewhere.